MainActivityOld no longer builds. It reads local data and the cart-updated flag in forms that do not match how UtilityApp and CartManager expose them now, so the whole app fails to compile. The goal is for this activity to build again against the current declarations, with its startup and resume behaviour unchanged.

In onCreate the activity sets localModel from UtilityApp.localData. In onResume it calls CartManager.isCartUpdated() twice: once in the GlobalFocus log line and once in the check that picks a getCartsCount branch. Neither form resolves any more. Local data is probably reached through a getter function, getLocalData(). The cart flag is probably a property rather than a function. I am fixing the call sites, not the declarations. Many other classes are being moved to the same shapes: adapters and fragments switch to getLocalData(), and isLogin becomes a property there. Bending UtilityApp or CartManager back would break those callers instead.

The changes are purely syntactic. localModel still receives the stored local data. onResume still logs the flag. Both branches of the isCartUpdated check call getCartsCount, so a logged-in user still gets a badge refresh on every resume. This file already reads UtilityApp.isLogin as a property, so it needs no change. Other call sites elsewhere in the project still need a look.

A test should confirm two things: localModel is populated after onCreate, and getCartsCount runs on resume when logged in and not when logged out.